The listener contract that the ad strategy limiters implement has been renamed, along with its three callbacks, and the central strategy singleton that collects their log output has a new name too. `RequestLimiter` still implements the old contract and logs through the old singleton. It probably no longer compiles against the updated project and would not be picked up as a listener. It should plug into the new contract and log through the new manager, the same way `AdFrequencyLimiter` now does. Its throttling behaviour and log output must stay exactly as they are.

Today `RequestLimiter` implements `EventReporter` with three callbacks. `reportStart` and `reportResult` do nothing unless `enabled` is set and `adLoader` equals one decoded constant. `reportFlag` returns 0 when the limiter is disabled. Otherwise it builds a log line from the pending key count and returns 0 while `load` is below `maxCount`, or 6 once it reaches it. The configuration method stores `windowSeconds` and `maxCount`, and sets `enabled` only when both are positive. Every log goes through `AdStrategyDispatcher.getInstance().logInfo`. The contract and the singleton have both been renamed in the wider project, so this class is what breaks.

The cleanest fix is to follow the rename directly. The class implements `TrackListener`. `reportStart` becomes `onSkip`, `reportResult` becomes `onTrack` and `reportFlag` becomes `shouldIntercept`. Every `logInfo` call goes to `AdStrategyManager`. I could keep the old interface as a thin alias, or wrap this class in an adapter. Both would leave two parallel contracts for the manager to deal with, and `AdFrequencyLimiter` has already moved fully. Staying consistent matters more than avoiding a few renames. Method bodies, the return codes 0 and 6, the `load < maxCount` comparison and the config logic all stay untouched.

One point needs care, which is parameter meaning. `AdFrequencyLimiter` names its `onTrack` parameters key first and name second. Its old `reportResult` named them the other way round. I keep `sourceId, placement, adLoader, priority, shareContext` here. I still need to check that the manager's call site passes arguments in the order this class assumes. `adLoader` is the one that drives the early return, so a swap would quietly disable the limiter. I should also check other implementers and callers of the old names, which probably need the same update, and any registration code that refers to the old type.

A test should cover several cases. A disabled limiter returns 0 from `shouldIntercept`. A configuration with zero window or zero count stays disabled. Below `maxCount` the result is 0, and at or above it the result is 6. `onSkip` and `onTrack` ignore a non-matching `adLoader`. An instance registered with the manager actually receives the callbacks.